PersonItemView, like a number of other list views and adapters, still loads avatars and images through the old `com.gartetor.image.loader.ImageLoader` singleton. The codebase is moving to the newer loader in `com.gartetor.loader`. This view should use that loader too, so image loading goes through one consistent implementation.

PersonItemView imports `com.gartetor.image.loader.ImageLoader` and keeps a public field `imageLoader` set to `ImageLoader.getInstance()`. Many other views and adapters follow the same pattern, including MemberAdapter, PraiseUserGridAdapter, GroupMemberAdapter3, ViewNoteBody, and the attachment views. They are all being switched to `SSImageLoader` from `com.gartetor.loader`. Converting this file alone is enough for it to follow that move. The singleton access stays the same, so the change here is just the import and the field's declared type and initializer. The unrelated `ImageLoader2` import stays.

The field's name does not change, so code that reads `imageLoader` keeps compiling as long as it only calls methods that `SSImageLoader` also has. I still need to check this class's call sites against the new API. ResourceMarketAdapter had to switch from `loadLocalBitmap` to `loadLocalImageSync`, so method names do not always carry over. A quick check that avatars still render in the person list would confirm the switch.